The brush tool works only in the four-photo frame editor. The grid collage editor has no brush layer, so a user cannot draw over a grid collage. The brush should be available in both collage editors, with the same behaviour in each. The layer should let touches through until the brush panel turns it on, and the strokes should be part of the saved picture.

Right now TemplateViewFrame owns the brush layer. In initFrame, after setting the wider cell spacing from FRAME_MARGIN_DP, it creates a DrawingView, calls settouchoff(true) so touches pass through, adds it as a full-size child, and exposes it through getDrawingView. The base TemplateView knows nothing about it, so the grid collage editor has no layer to draw on. The brush does not depend on the frame margin, the quarter turn or addText. It belongs with the other shared layers in TemplateView: background, frame image and sticker layer.

So I'm moving the field, its creation and getDrawingView into TemplateView's setup. It goes right after the sticker view is added, so it sits on top of the stickers as it did in the frame view. TemplateViewFrame then just inherits it, and its class comment drops the brush sentence. Keeping a second copy in the subclass would put two stacked drawing views in the frame editor, so it has to be removed outright. The shared brush panel plumbing goes into a common editor base that both activities extend. I still need to check that the frame activity's calls to getDrawingView resolve to the inherited method. A test should confirm that both views return a non-null layer that starts with touches off, and that the frame view has exactly one such layer, above the sticker view.